The launcher for the JASMINe monitoring probes can hang when probes are started or stopped. The setup script and the "jasmine-probe.sh stop" script run with their output never read, so a chatty script can block and the launcher waits forever. A stop request that arrives mid-startup can also leave a probe started after shutdown. Starting and stopping should finish reliably and leave nothing running.

The monitoring thread runs a first command (built with the -Djmx-port property) and calls waitFor() on it without reading its stdout or stderr. Once the pipe buffer fills, the child blocks and waitFor() never returns. The stop path has the same flaw: it runs "sh jasmine-probe.sh stop" and waits with nothing draining its streams. I will start a DisplayThread on both the input and the error stream before each waitFor(), the same way the streams of the long-running "start" script are already handled. For the stop script I will also close its stdin so it can't sit waiting for input. Redirecting to a file would also unblock the pipes, but the display threads already exist and keep the output visible.

The second problem is a race. stopMe() sets stop and destroys the current script, but if it runs between the first waitFor() and the exec of the "start" script, the new process starts after the stop and nobody kills it. I will make stopMe() synchronized and exec the start script inside a synchronized block that returns early if stop is already set. That makes the flag check and the assignment to script atomic relative to stopMe(). I will also make started volatile, since other threads read it through isStarted(). A test should check that a script producing a lot of output on both streams still completes, and that calling stopMe() during setup leaves no start process running.